The update tests, and other Robolectric tests that run the real app, can be flaky. The app's startup work (session restore, push watch) may still be running when a test swaps Dispatchers.Main to Unconfined. That work can then register lifecycle observers off the main thread. Tests should begin only after the app's start has settled.

Right now UpdateTest's setUp resets the deployment and then immediately calls Dispatchers.setMain(Dispatchers.Unconfined). IxnoroApp's start launches the session restore as children of container.appScope, and that restore launches the push watch on Dispatchers.Main.immediate. If the start is still running on a worker thread when Main becomes Unconfined, the push watch runs inline there. It then adds its ProcessLifecycleOwner observer off the main thread, which breaks the test or lets the failure spill into the next one. The fix is to wait for the app's start before touching Main. The new shared helper awaitStart joins the appScope job's current children, with a timeout.

I call it in setUp, after deployment.reset() and before setMain, on ApplicationProvider.getApplicationContext<IxnoroApp>(). FicheViewModelTest gets the same call. The EndPreviousApp plugin also awaits the previous app's start after cancelling its scope. A test should show that setUp no longer lets startup coroutines run under the swapped Main.